The graph renderers in RandomTimeGraphView and the related viewers pick a node's label colour and bold font by comparing the call path object's type to the bare integers 1 to 4. Readers must know that 2 means exception, 3 sub-transaction and 4 incomplete transaction. Each viewer repeats these magic numbers. They should use the named node types from CallPathObject so the meaning is clear and stays the same in every viewer.

RandomTimeGraphView reads pathObj.getType() and treats 1 as the default shape. It then chooses the label colour: exception colour for 2, sub-transaction colour for 3, incomplete-transaction colour for 4, and the normal path otherwise. HierarchicalTransactionGraphViewer has the same chain and also uses type != 1 to decide on a bold font. The cache-building code elsewhere starts type at 1, and only a comment explains what the four values mean. If the numbering ever changes, someone has to hunt down every literal.

I'll compare against the named CallPathObject values in all three places: TYPE_NORMAL, TYPE_EXCEPTION, TYPE_SUBTRANSACTION and TYPE_INCOMPLETE. I won't add a local enum or per-viewer constants, because that would only copy the mapping again. I still need to confirm that the constants in CallPathObject hold exactly 1 to 4, so the behaviour stays the same. A test should render nodes of each type and check the label colour and the bold font. It should also check that a normal node keeps the plain font and the default shape.